When the app is cold-started from an "androidchineseall" download link, the book gets added to the shelf but its download never starts. It should start anyway, so a user who taps such a link gets the book downloaded without trying again.

Right now FlashActivity handles the link by adding the book to the shelf through BookShelfManager and then checking mRemoteService. The service is bound asynchronously, so on a cold start mRemoteService is usually still null at that point and the download call is skipped silently. The existing comment already admits this. The missing piece is a point where the download gets handed over once the binder actually exists.

The natural place is onServiceConnected, right after mRemoteService is assigned. There I can re-read getIntent().getData() and, if its scheme is "androidchineseall", run doProcessDownloadAcition again. I prefer this to queuing or polling because the connection callback is exactly when the service becomes usable. One edge case is a warm start, where the service is already bound. The original path still runs there, but onServiceConnected may fire for the same intent, which could mean a double request. So doProcessDownloadAcition repeating the shelf update and download call needs to be harmless, and that still needs a look. I also update the comment. A test should start the activity with such a URI before binding and check that the download service receives the request after the connection.